The Anchor class stores the entries parsed from the UI's "custom_buttons" array in a field called `steps`. That name misleads anyone reading or maintaining the code about what the data is. The field should be named for what it holds, and its current behaviour and public getter should stay unchanged.

Right now Anchor reads the `custom_buttons` JSON array from the ui object, wraps each element in a LabelData, and appends it to a list named `steps`. It returns that list through `getSteps()`. Nothing about these entries is step-like. They are button definitions, and they sit next to the separate `buttons` list of Button2 and the `buttonsPosition` setting. I'm renaming the private field to `customButtons` so it matches the JSON key and reads clearly beside those neighbours. The initialisation, the parse loop and the getter body all move to the new name.

I'm leaving `getSteps()` with its name because callers probably depend on it, and a rename there would spread into other code. That still needs checking before it changes, maybe with a deprecated alias. The behaviour stays the same, including the null-array guard. A test should parse a ui object with a few `custom_buttons` entries and assert that `getSteps()` returns them in order, and that it returns an empty list when the key is missing.